ScanAnimationView exposes its two image views as fields named g and h and its start method as c(), so callers like the prepare-scan screen cannot tell what they touch. These should get descriptive names so the animation view can be maintained and reused safely.

Right now the prepare-scan activity looks up the preparing_scan_view, sets two vector drawables on scanAnimationView.g and scanAnimationView.h, and, once permission is granted, calls scanAnimationView.c() and then posts the interstitial ad after 8 * 1000 ms. The single-letter names say nothing. Judging by the drawables, g is the first frame image and h the second, and c() is probably what starts the scanning animation. I'll rename them in ScanAnimationView to firstImageView, secondImageView and startScanAnimation. That is clearer than wrapping them in getters or adding comments at each call site.

This is a pure rename, so behaviour stays the same. The same drawables get set, and the 8-second delayed ad still follows the animation start. Other places that use g, h or c() on ScanAnimationView, such as other scan screens or the view's own internals, still need a look and must be updated too, or the build breaks. A compile of all modules is the main check. Beyond that, a test only needs to confirm that the animation still starts and both images still display.